The generated binding classes, including the one for fragment_billing with its two included layouts, extend a base class named android.a.j. They also take android.a.d_2 components, go through android.a.e, and call one-letter methods such as a, b, c and f. They should be written against the standard Android data-binding library, ViewDataBinding and DataBindingUtil, using its real method names. They should build against that library, satisfy its abstract contract, and be readable. Inflating, binding and rebinding the screens should behave as they do now.

Right now FragmentBillingBinding extends android.a.j and keeps its include table as an android.a.j.b_2 sized for 19 slots. It receives an android.a.d_2 component and maps views through a static a(...) call. It registers both included bindings with b(...), tags the root with a(root), and requests a rebind with f(). It reports pending work through c(), runs its pass in b(), and forwards to the children with a(fitInfoView) and a(memberInfoView). The meaning of each call can be read only from the comments and from where it sits. The same name a stands for at least three different operations, and b for two.

The problem is that these short names do not match the data-binding library the project should build against. These classes are meant to be ViewDataBinding subclasses. Every member they override or call has to be the library's own: mapBindings, setContainedBinding, setRootTag, requestRebind, hasPendingBindings, executeBindings, executeBindingsOn, and DataBindingUtil.getDefaultComponent and inflate. Adding to the confusion, the base class probably declares setVariable and onFieldChange as abstract, and this class overrides neither. It would not compile as a concrete subclass once the real base is used.

I could keep thin aliases or an adapter base class that maps the short names onto the library ones. That would leave two vocabularies and the overload ambiguity in place. Instead I am renaming each use directly to the library member whose role it already plays, working from the argument shapes and the comments. The included-layout type becomes ViewDataBinding.IncludedLayouts, and the component type becomes DataBindingComponent. For the two missing abstract methods I am adding setVariable and onFieldChange overrides that return false. That matches what the class does today: it exposes no variables and executeBindings only clears flags and forwards to the two included bindings. The constructor still passes 2 to super, so I am leaving that count alone, and onFieldChange simply ignores any field change.

The structure must not move. sIncludes keeps 19 slots, with "ic_fit_info_view" at slot 2 and "ic_member_info_view" at slot 3 under slot 1, cast to IcFitInfoViewBinding and IcMemberInfoViewBinding. invalidateAll still invalidates both children before requesting a rebind. hasPendingBindings still returns true when either child has pending work, even if this binding's own flags are clear. executeBindings still clears mDirtyFlags under the lock before forwarding. bind keeps its exact check for "layout/fragment_billing_0" and throws on any other tag, null included.

The same rename has to reach every other binding class. In DialogAlertBinding, ActivityServiceStaffBinding and ItemBillingHeaderBinding there is an extra wrinkle: their own refresh methods, markDirty and markAllDirty, become invalidateAll overrides, so the constructors call invalidateAll. Comments that mention the old names need the same update. Anything outside these classes that calls the old short methods, or passes android.a.d_2, will also need a look. This file's constructor already calls invalidateAll, so nothing changes there.

A test should inflate fragment_billing through both inflate overloads and check that the two included bindings come back non-null. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. Invalidating only an included binding should make the parent report pending work again. bind on a view with the wrong or a null tag should throw. setVariable with any id should return false.